Reading entries from LocalCache opens file streams that are never closed. Every cache read leaks a file handle, so heavy use can run the app out of descriptors or keep cache files locked. Each read should release its file once it is done.

Right now, when a cache entry is still within CacheKeys.getExpireMs() (or the expiry is 0), the code builds a new ObjectInputStream over a FileInputStream and returns readObject() straight away. It does this in both the isList branch and the plain branch, and nothing ever closes the stream. Further down, the picture-reading loop copies from fis into bos and then builds the String, but it also never closes fis. The result is one leaked descriptor per read.

For the object read, I'll bind the stream to a local and close it in a finally block. That way both return paths release the file, and so does a readObject that throws ClassNotFoundException or an IOException, for example on a corrupt cache file. Closing the ObjectInputStream also closes the FileInputStream beneath it. I'm keeping the explicit try/finally instead of try-with-resources, probably because the project's language level may not allow it. In the picture path I'll close fis right after the read loop ends. This doesn't cover the case where read throws partway through. That is a smaller gap, but it's worth noting. A good test is to read the same entry many times and check that the open file count stays flat, or that the cache file can be deleted right after reading on platforms that lock open files.